When the news screen is recreated, as after a rotation or a process restore, the list should show the news items again. Pressing back should then close the activity, and no blank page should be left behind that the user has to back out of. Users who rotate the device on the news screen should never land on an empty page or lose the list.

An existing test already checks that pressing back on the news screen finishes the activity. It does not check what happens after a configuration change. After a recreate, the framework restores the fragment back stack. The activity's own startup code probably adds NewsMainFragment again, so a second fragment or an empty container sits under the restored one. One back press then leaves a blank page instead of finishing. The fix is probably to add the initial fragment only when there is no saved state, and to let the restored fragment reload its items, rather than patching the back handling. I still need to check NewsActivity's onCreate.

The test builds NewsActivity with Robolectric.buildActivity(...).setup() against the fake server and waits until fn_rvNews has two children. It then calls controller.recreate() and asserts that the new instance lists two children again. Finally it asserts that one back press leaves the activity finishing. The sales room screen probably needs similar treatment, resetting to its first screen.